Several handler factories in PreferenceWindow_Ctl take parameters with misspelled names: `ckbax` for the log-output CheckBox, and `cbax` for the font and style ComboBoxes. These names read like typos and make the code harder to scan and search. I want the parameters given clear, correctly spelled names that say what the control is. Behaviour must not change. Logging toggling, font selection and style selection should work exactly as they do now, and nothing outside these methods should need to change.

Today `getLogOutputCheckControl` takes a CheckBox named `ckbax` and returns an anonymous EventHandler. Its `handle` method checks `ckbax.isSelected()` to choose between `configureRootLoggerOn` and the other branch. `getFontBoxControl` and `getStyleBoxControl` each take a `ComboBox<String>` named `cbax`. They read `cbax.getSelectionModel().getSelectedItem()` and pass the result to `PrefSet.getPS().setSV_FONT_TYPE` or `setSV_STYLE`. The names are the only problem. "ax" looks like a slip for "ox", and the two ComboBox methods repeat the same odd abbreviation.

I rename `ckbax` to `ckbox`, which keeps the existing short style and fixes the spelling. I rename `cbax` to `comboBox` in both methods, which is plainer than "cbox" and matches the type. Both are final parameters captured by an anonymous inner class. Each rename therefore has to cover the declaration and every use inside `handle`. In each method the only use I can find is the single call inside `handle`. Java binds parameters by position, so callers that pass a CheckBox or ComboBox to these factories are not affected. I should still search the file for any other `cbax` or `ckbax` left in a method body outside these hunks, including the font-size handler. I should also check that no field named `comboBox` or `ckbox` in the class would be shadowed in a confusing way.

No new test is strictly needed because the logic does not change. A compile plus the existing behaviour checks is enough. If there are tests, they should confirm three things: selecting the checkbox still turns root logging on, and a font or style selection still stores the selected text through PrefSet.